The over-time view base class and the request and query types it works with are very hard to read. Types and accessors carry meaningless numbered names, so nobody can tell at a glance which value is the user agent, the date range, the time sample or the bot-verification display type. It is also unclear which of several same-named helpers builds which SQL filter, and which end of a date range is bound. I want these names to say what they are, with no change in behaviour, so the view and its callers can be reviewed and maintained safely.

Today AbstractOverTimeView holds its query as an id1369318439 and reads everything through numbered accessors. id() is the user agent, id1088776601() is the date range, id1792046545() is the time sample and id795471378() is the bot-verification display type. The sampling helper id880848681.id1162298492 turns the range and sample into a list of DateRange buckets. For each bucket, populateTable binds id1162298492() as the row timestamp and then pairs id1162298492() and id() as start and end. The key factory id1237872318.id1162298492 builds the view key. Only the types in the surrounding code tell these apart, and that is the need. It is a readability problem, not a behaviour bug.

The worst case is the SQL helper class id1525003046. appendFromClause and appendWhereClause call id1162298492 several times, and each call is a different overload. One takes the user agent and the builder. One takes the display type, the user agent and the builder. One takes only the builder. One takes the date range and the builder. I plan to give each overload its own name in LogQueries: appendUserAgentFilter, appendBotVerificationFilter, appendDateRangeParams for the builder-only form used in the FROM clause, and appendDateRange for the form that takes an actual range. I have to map each by argument types and not by position. A wrong mapping would still compile where the signatures match, and would quietly change the generated WHERE text.

Renaming in place seems better than adding wrapper methods or descriptive aliases next to the old names. Two names for one thing would leave readers guessing which is canonical. The query interface becomes UserAgentSelection, with userAgent(), dateRange(), timeSample(), displayType() and userAgents(), and the setter becomes setTimeSample. The sampler becomes DateRangeSampler.selectSamples. The key type becomes OptimisedTableViewsKey with an of factory. DateRange accessors become getStartDate and getEndDate. Some numbered names stay for now, such as DbUtils.id1162298492, id1017830957 and the interface the view implements. Renaming everything at once would widen the blast radius.

The edge that matters is the bucket binding. Start and end must not swap. Index 1 is the row timestamp from the start date. Each of the repeatCount pairs then binds start, then end, beginning at index 2. resolveSeries still calls the sampler only for its side effect and discards the result. I am keeping that as it is, because the rename should not change it. getKey still passes the two empty strings and the table name in the same order.

Every implementer and caller has to change in step. DetailsOverTimeRequest implements the interface. OverviewStatsTable builds keys from its request's user agent, date range and display type. EventsForIpOverTimeView overrides getKey and appendColumns. The DateRange class and the LogQueries class must expose the new names. Other subclasses of AbstractOverTimeView and the remaining users of these types probably need the same treatment, and I still need to check them.

Tests should pin down that nothing observable moves. For a fixed request, the generated WHERE and FROM SQL strings should be identical, and the filters should appear in the same order. The view key should compare equal for the same inputs. For a range sampled into buckets, the insert should bind the bucket start at index 1, then start and end in alternating order for each repeated pair. With repeatCount of 1, that means exactly indices 1, 2 and 3.